Person values come from the server, but today they can only be built from an id and a name, so any photo URL the server sends is lost. Person should keep an optional photo URL and be readable from server JSON where only id is required.

Right now Person holds just id and name, and its one constructor takes both. PersonSerializer needs a way to build a Person from whatever elements it actually read. It should also carry a photo. I am adding a photoUrl field and a constructor of the same form as the other server types, such as SubtitleResult and YtShelf. That constructor takes a seenMask in which bit i marks element i as read. When bit 0 is clear it calls throwMissingFieldException with the serializer's descriptor, since id is required. An unread name becomes the empty string and an unread photoUrl becomes null. The old two-argument constructor stays and sets photoUrl to null, so existing callers still compile.

The descriptor is reached as PersonSerializer.instance.d(). That naming differs from SubtitleResultSerializer.INSTANCE.getDescriptor(), so I still need to check that it resolves. PersonSerializer also has to declare photoUrl as element 2 so the mask bits line up. Tests should cover three cases: a missing id throws, an absent name gives "", and an absent photo gives null.